When the imported-footprint metadata cache saves a mix of entries, some with a capture state and some without, it switches to the version 2 format. Entries without a capture state then get written in a form version 2 cannot represent. They should keep their place, explicitly marked as having no original metadata.

Today `writerVersion` becomes 2 as soon as any entry has a non-null `original.captureState`. Every entry then goes through `validateMetadata` against one shared `ImportedKmlCaptureBudget`. An entry that passes validation is stored unchanged, so an entry with a null capture state ends up in version 2 output even though that format cannot hold one. I can't fall back to version 1, because the other entries need version 2. Dropping the entry would shift positions. So inside the `map`, before validation, I return a copy whose `original` is an `ImportedKmlPointMetadata` with empty `extendedDataOccurrences` and `captureState` set to "unsupported".

Because this check runs first, such entries skip validation and probably don't use up the shared budget. Lists where no entry has a capture state stay on version 1 and are unaffected. Readers of the cache still need a look to confirm they handle the "unsupported" state. A test should save a mixed list and check three things: the null-state entry stays at its index with empty occurrences and the marker state, the other entries are intact, and version 1 behaviour is unchanged.